On the home menu, tapping the Appointments, Awards or Abstract entries does nothing: the cases for these keys in the menu dispatcher are empty. Each of these tiles should open its own screen, so that attendees can reach the calendar, the award listing and the abstracts.

The dispatcher in GS switches on a menu key. The "appointments", "awards" and "abstract" cases are blank and fall straight to break, so the tap is swallowed silently. Other cases such as "chat" and "video_bytes" are also empty, and I am leaving those alone. The screens already exist as AppointmentActivity, AwardActivity and AbstractActivity. The simplest fix is to start each one with an explicit Intent from the activity passed in. That needs the android.content.Intent import. I am not adding a lookup table keyed by menu name, because the switch is already the routing point and three direct calls fit it better.

While I'm in this area, the appointment calendar has its own bugs. Slots only take appointments whose start equals the slot time. The last slot reads past the time array. The default end time can overflow to minute 60 or beyond. And the programme date checks call Calendar.after with a Date, which always returns false, so creation is never blocked and the default date never jumps forward. Those fixes go in AppointmentFragment and AppointmentNewActivity. A Robolectric test should tap each tile and assert that the expected activity is launched. It should also check that slots on each calendar tab list the right appointments.